In the referral list, a referred user who has not yet taken a service sometimes shows an amount and hides the pending labels. This happens when a recycled row last showed a rewarded user. Every row should reflect only its own user's status.

The bind logic in ReferralListAdapter only touches tvPoints, tvStatusPending and tvPendingText when firstTakenService is non-empty. In that case it sets the currency text, shows tvPoints and hides both pending labels. When firstTakenService is null or empty, nothing is set. A recycled ViewHolder therefore keeps the last holder's state, and the comment above the block even says so. Rows for pending referrals can then show another user's points.

The fix is an else branch that resets all three views. It clears tvPoints text, hides tvPoints, and shows tvStatusPending and tvPendingText. I prefer this to a reset in onViewRecycled, because binding every view explicitly on each pass keeps state local and obvious. I'll also update the comment to describe the new behaviour. A test should bind a rewarded user, then a pending user, to the same holder and assert that the pending labels are visible and tvPoints is gone and empty.